Shapes throughout the codebase are typed as `CloseButtonShape`, a name that says nothing about what the object is. It is used for cards, sheets, switch tracks, spinners and banners, and that misleads readers. The shape values should carry Compose's real `RoundedCornerShape` type everywhere they appear.

Right now `createPlaceholder` in `AnimationSpecProvider` returns a `CloseButtonShape` it reads from `PaddingKt.DefaultPadding`. Several other places hold values of this same type. The override in `ThemedAnimationSpecProvider`, the card shape in `CafeDetailsScreenKt`, the sheet's top-corner shape, the banner corner shapes, `DsSwitchDimens.trackShape`/`thumbShape`, `SpinnerDefaults.defaultShape`, `LayoutModifier.$position` and a `ProductCardComposeKt` parameter all use it. The values come from factories like `allDp` and `absoluteWithDefaults` and are clearly rounded-corner shapes. So the type name is wrong, not the data.

I'll replace the type with `androidx.compose.foundation.shape.RoundedCornerShape` and add the import in each file. I'll do this instead of keeping a local alias, because an alias would keep the confusion alive. The override's return type has to change together with the base method, or the override stops compiling. The producers need checking too: `DefaultPadding`, `allDp`, `absoluteWithDefaults` and `DpFactory.roundShape` probably must now declare `RoundedCornerShape`. Any leftover references in files I haven't touched also need a look. No behaviour changes, so compiling cleanly is the main check. A test could assert that `createPlaceholder` still returns the same `DefaultPadding` instance.